The Unity-side Android activity and its downloader thread use misspelled or misleading names. These include a flag spelled "socialInitilized", a binder parameter "servicess", a downloader held in a local named "fileManager", and constructor parameters with doubled trailing letters. Clean up the naming so the code reads clearly, without changing behaviour.

In Game, the field `socialInitilized` is misspelled. The `onServiceConnected` callback takes an `IBinder` named `servicess`. `HttpDownload` builds an `HttpDownloader` and starts it through a local called `fileManager`, which suggests a different role than a download thread. In `HttpDownloader`, the constructor parameters carry odd trailing letters (`gameObjectt`, `urll`, and so on). They only exist to avoid clashing with the field names. I rename these to `socialInitialized`, `service` and `downloader`. For the constructor, I give the parameters the same names as the fields and assign with `this.`, which is the usual idiom, rather than inventing yet another naming scheme.

All of these are local, parameter or package-visible names, so nothing public changes. The exception is the field: `socialInitialized` is package-private, so I still need to check other classes in the package and any remaining reads in Game for the old spelling. Otherwise compilation breaks. In the constructor, every assignment has to use `this.`, or the parameter would just be assigned to itself. A quick check that downloads still populate `url` and `filePath` pins that down. Nothing else should change in behaviour.